The unit billing statements screen gives no way to reach the billing statement notification preferences. Users who want to change how each owner or tenant gets statements (push, email, WhatsApp), or to manage the unit's extra statement emails, cannot open that editor from where they view statements. The statements screen's top bar should have a notification action that opens the preferences editor.

BillingStatementsScreenContent gets UnitBillingStatementsViewModel from hiltViewModel(). It draws a TopBar with only the title from unit_billing_statements_nav_title, then the statement content when the unit and selected statement are loaded. The editor for billing notification preferences exists under the route "edit-unit-billing-statements-notifications-preferences", but nothing in this screen leads to it. The fix is to use TopBar's trailing content lambda, which the editor screen already uses for its save button, and put an IconButton there. It calls model.navigationManager.navigateWithDefaults with that route string. I use icon_notification as the icon. Its content description reuses unit_billing_statement_edit_notification_preferences_title, so screen readers announce the same label the destination screen shows as its title. This needs imports for Icon, IconButton and painterResource.

I should check a few things. The route string has to match the navigation graph entry exactly. The editor's view model probably gets the current unit from shared state, not from route arguments; if so, it needs a look. The button shows even before fullUnit loads, so the editor has to cope with that. On the editor side, the save result now calls popBack after a successful save, so the user returns here. A UI test should pin down that tapping the icon navigates to that route.